In the training class list, the status badge on each row (for example "已报名") may be too small for its text, which would then be clipped. The list test should fail when the badge's measured text does not fit inside its box, so that clipping gets caught.

The test listShowsTheClassesOfATypeWithTheirCounts finds the row for "社区环境清洁志愿活动" and checks the text of pxNumTv and pxStatusTv. A string match passes even when the badge is too short and its text is cut off, so clipping goes unnoticed. The check I want compares the height of the badge's text layout with the space inside it: the layout height must be at most the view height minus top and bottom padding.

That comparison only means something if text is measured with real font metrics. Robolectric's default graphics mode probably reports sizes that do not reflect real glyphs, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and leave the class alone. Besides the new import, the test needs TextView and assertTrue in scope, which the file probably already has; that still needs a look. If the check fails, the badge layout itself probably needs fixing.